Text styled with the gradient span does not lay out exactly like the same text without it. The span reports its width by always rounding up, so gradient text can take a pixel more than plain text and leave a visible gap next to it. It also overwrites every font metric field it is given, including leading, rather than only the vertical extents it needs. The span should take the same space as ordinary text and leave the line's leading as it was.

Today `getSize` calls `paint.getFontMetricsInt(fm)`, which fills every field of the layout's `fm`, leading included. It then returns `Math.ceil` of `measureText`. I only need the span to report top, ascent, descent and bottom. So I will read the paint's metrics into a fresh object and copy just those four fields. Whatever leading the caller already holds stays untouched. For width, `Math.round` should probably be closer to how unspanned runs are sized, so the gradient run does not gain an extra pixel. I am not reaching for a more elaborate fix, such as measuring with a separate Paint or caching metrics. The text is still drawn by `canvas.drawText` with the same paint, so only the reported numbers need to agree with plain text. The fresh metrics object costs one allocation per call, which is fine for short labels.

`draw` keeps the same behaviour. It still uses a horizontal gradient across the measured width when `isLinearGradient` is set, and otherwise a vertical one from top to bottom. I only type the gradient as `Shader` and read the old shader just before swapping it in. It is still restored after drawing, which matters because the paint is shared with the rest of the line. A test should check three things: `getSize` returns the rounded `measureText` value; a preset `fm.leading` survives the call; and the paint's shader is the original one after `draw`.